The Top 100 enterprise query screen can't be created through Hilt's ViewModel factory, and its list request sends its filters under field names that no longer match the request DTO. The screen needs to build under Hilt and load the correct ranking for the chosen year and category.

EnterpriseQuery100TopViewModel has an @Inject constructor taking Application and EnterpriseService, but it lacks @HiltViewModel. That means the Hilt ViewModel factory won't provide it, and this is probably why the same annotation is going onto the sibling view models too. Its paging flow combines year and topCat into an OrgEnterpriseRequestDTO using topListId, orgId, topListTypeIds and address. The COE and level view models are moving to type and mainCredit, with COE already using areaName, which suggests the DTO fields have been renamed and these old names no longer compile, or no longer mean what they appear to. I'm mapping them as topListId to type with value 9, orgId to year, topListTypeIds to compkind, and address to areaName with R.string.china.

I'm keeping the mapping one-to-one rather than restructuring the flow. The combine/transformLatest pipeline stays untouched. I still need to check that the DTO's field types accept year and topCat as they are. A test should confirm that the request carries type 9, the selected year and category, and the China area name.